Different parts of the SDK disagree about whether CMP mode is on. Most read one flag, but the offline-data code reads the multi-profile flag instead. Because of this, the same app state can lead one component to read ".OT_CMP_DEFAULT_USER" while another reads "OTT_DEFAULT_USER", so components can pick different active-profile stores. Every component should decide CMP mode the same way and resolve the same profile preferences.

Here, getActiveProfilePreferences uses CmpConfig.isCmpMode for two things. It decides whether to check the CMP store early and return MultiProfilePreferences, and it decides which settings file name to use. The active profile id is read from defaultPreferences and defaults to an empty string. The banner loader and several fragments use the same isCmpMode check. The offline-data helpers, hasOfflineData and applyOfflineData, branch on CmpConfig.isMultiProfileEnabled instead. That flag answers a different question, so those helpers can choose the CMP file when CMP is off, or the OTT file when it is on.

I could switch the offline code over to isCmpMode. I would rather route every call site through one clearly named flag, CmpConfig.isCmpEnabled, so no single place can drift from the rest. This function only swaps the condition in both places; its branching stays as it is. What isCmpMode and isMultiProfileEnabled do after this still needs a look, and so do the call sites not covered here. A test should cover two cases. With CMP on and OT_ENABLE_MULTI_PROFILE set in the CMP store, the lookup returns MultiProfilePreferences for the active id. With CMP off, the lookup reads "OTT_DEFAULT_USER". The offline-data helpers should resolve the same store in both cases.